When Android kills the app and later reopens the settings screen in a fresh process, that screen crashes: no warehouse or zone has been chosen yet. It should instead show "none selected" for both, and the rest of the screen, such as printer connection, should still work.

ZONE_ID and WAREHOUSE_ID in ApiManager are Integer fields, and validZoneId and validWarehouseId compare them straight against 0. In a new process, nothing has set them, so they are probably null. The comparison then unboxes null and throws. SettingsActivity makes it worse: when it saves preferences it calls putInt with getWarehouseId() and getZoneId(). If those return the Integer fields, unboxing null into an int throws there too.

I'll make both validity checks test for null before they compare with 0, and fix the comment on SetZone to match. Defaulting the fields to 0 would also work, but null is a state SetZone can produce when it gets a null id, so the check is the more robust place. In SettingsActivity, each id should pass through its validity check and write 0 when it is invalid. A test should reset the ApiManager singleton and open settings with Robolectric. It should then assert that both summaries read none_selected and that a printer can still be chosen.